The FCM token lookup in LoginDataProviderImpl blocks on the Firebase task through a project-local `tasks.TaskAwaiter` helper. That helper is being dropped in favour of standard library APIs. Token fetching must keep working and keep the same behaviour: store the token and return it, or log the failure and return null.

Right now getFcmToken calls TaskAwaiter.await on FirebaseMessaging.getInstance().token. It stores the result under "registration_token" in appPreferences and returns it, and the surrounding try/catch turns any Exception into a logged null. Other files in this sweep already swap odd-named helpers such as kk.f_2 for the real FirebaseCrashlytics. So the fix here is to call com.google.android.gms.tasks.Tasks.await directly, which is the Play Services API for blocking on a Task. I'm not writing a new wrapper because nothing else in this file needs one.

Tasks.await throws ExecutionException and InterruptedException, which the catch-all still handles. It also throws IllegalStateException when called on the main thread, and that lands in the same catch and yields null. I still need to check whether TaskAwaiter behaved the same way on the main thread. I also need to find any other callers of TaskAwaiter before it goes away. A test should pin that success stores and returns the token, and that failure stores nothing and returns null.